The label styles no longer build against the current drawable-parameter API. The drawable helpers have changed how they take their colour and corner arguments, and every label background, including the outlined variant with a stroke, still calls them the old way, so the module fails to compile. Update the label styles so they build again and look exactly as before: the same background colour, chip corner radius and stroke for each style. No visual change is wanted. The related chip, dot-indicator and UI-data call sites in the same area need the same treatment so the whole module compiles.

Every object in the sealed `LabelStyle` class, from White, Blue, Black and Red through the mint, Pamelo, Cream and disabled-grey variants, builds its background as a `DrawableParams` with a colour passed by the name `color` and a `DrawableCorners` built directly from `Corner.chipRadius`. The outlined variant also passes a `DrawableStroke` with a `width` of `Dimens.dimen1` and a stroke colour named `color`. The data class near the top of the file with overridable defaults passes its colour by position, so only its corners are affected there.

The drawable API these calls depend on has moved. `DrawableParams` now names its main colour argument `defaultValue`. `DrawableStroke` names its colour `default`, and its disabled colour `disabled`. `DrawableCorners` now wants a float radius, which I infer from the other call sites already writing `Corner.fabRadius.toFloat()` and from `Corner.innerRadius` needing the same conversion in the dots style. So the old named arguments no longer resolve, and passing `Corner.chipRadius` unconverted no longer type-checks. That is why the label styles break.

My fix is to update each call site to the new names and to convert the radius with `toFloat()` at the point of use. I considered changing `Corner.chipRadius` itself to a float, or adding an overload of `DrawableCorners` that accepts the old type. Either would touch shared tokens or the drawable API for the sake of one caller, and the neighbouring chip style already uses the explicit conversion, so following that pattern keeps the code base consistent. Dropping the argument names in favour of positional arguments would also compile, but the named form documents which state each colour is for, so I keep names and just rename them.

On edge cases: `toFloat()` on a corner token should be exact for radius-sized values, so the rendered radius should not change. The stroke in the outlined style only sets `default`. If `DrawableStroke` has its own fallback for the disabled state, that behaviour is whatever it already is, and I am not adding a disabled stroke colour here. The first data class passes its colour positionally, so I should check that the first positional parameter of `DrawableParams` is still the default colour. If the parameter order changed, that positional value would silently end up somewhere else.

The same API shift reaches other places that have to move together. The dots style's `ShiftIndicator` needs the corner conversion. `Chip32Style` renames its stroke arguments from `defaultValue`/`disabledValue` to `default`/`disabled`. `ShiftDotIndicator` now calls `buildDrawable` as an extension on `context`. The two UI-data classes read the enabled flag under a different property name: `Chip32UiData` switches to `enabled` and `Chip48UiData` switches to `isEnabled`. The names differ between the two, so each one needs a check against its data class.

For tests, compilation is the first gate. Beyond that, a test should pin down that each `LabelStyle` background resolves to the expected colour resource in its default state, with corners equal to `Corner.chipRadius` as a float. It should also check that the outlined style's stroke keeps width `Dimens.dimen1` and colour `R.color.iconOnBlue`. For the chip UI data, `isClickable` should stay true only when the chip is enabled and `clickData` is non-null.